In FeedFetchTask, the local variable holding the fetch listener has a terse, unclear name, which makes the fetch path harder to read and maintain. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

When the feed is null and the network is available, the task declares a local FeedFetchListener called ffl. It sets ffl to a new FeedFetchListener(this) only when listener is non-null, and then passes it as the third argument to FeedLoader.getInstance().fetchFeed along with context and args[0]. The abbreviation tells a reader nothing, and it sits close to the field listener, so it is easy to misread which object goes to the loader. I am renaming it fetchListener, which says what it is and still reads differently from listener.

This is a purely local rename. The null default stays, the condition that guards construction stays, and the argument order to fetchFeed stays, so the case where no listener is supplied still passes null. The variable is scoped to this block, so no other code can refer to it and nothing else needs to change. No new test is needed beyond checking that the project compiles.